Channel activity does not reach the app in real time. When someone publishes or retracts an item in a channel, or when a channel is added, updated, deleted, or someone subscribes or unsubscribes, the server pushes a message stanza. The client ignores the payload, so channel lists and feeds stay stale until the next manual refresh. The client should read these pushed channel item events and channel management changes so that interested parts of the app can react to them immediately.

The static block in XmppConnection registers Smack extension providers for the channel attachment, image and video elements, among others. Nothing is registered for the pubsub item event or for the `management` element in `urn:xmpp:channels:management`. Without a registered provider, Smack probably won't turn those payloads into typed extensions, so a listener asking for them by element and namespace gets nothing useful. The fix is to register ChannelItemEvent and ManagementReceiptPacketExtension next to the existing channel providers, in the same static block. Registering there means the providers exist before any XMPPTCPConnection is built. Parsing per listener would be the alternative, but it would skip the pattern this class already uses.

Registration alone delivers nothing to the app. XmppContactMgr needs a message stanza listener that pulls both extensions and fans them out through new default listener methods, so existing implementers keep compiling. The new extension classes also have to exist. The management provider reads the `channel` element's attributes. It parses `subscribers_count` with Integer.parseInt, so a non-numeric value would throw inside parsing. The `jid` attribute is empty when the change concerns the user. A test should feed a management stanza through the provider and check the action, channel id, name, topic and subscriber count. A second test should check that a stanza carrying either extension reaches the matching listener callback.